The player's movement state on the main activity sits in fields whose names say nothing about what they hold. `elapsedTime` and `pausedTime` actually store the joystick's horizontal and vertical direction components, and `targetX` stores the joystick angle. Anyone reading the movement, joystick or reset code is misled into thinking these are timers. The fields should be named for what they represent, with no change in behaviour.

The activity declares `targetX`, `elapsedTime` and `pausedTime` next to `moveSpeed`. The joystick knob sprite writes the atan2 angle into `targetX`. It writes the scaled, clamped and projected x and y deflections into the other two. The update handler multiplies those two by `moveSpeed` to set the body's linear velocity. The tap-to-move listener sets them to the cosine and sine of the touch angle, and the win and clear-walls paths zero them. Their names suggest timing, which is wrong. The knob's doc comment even describes them as "direction components, elapsedTime and pausedTime". I'll rename them `joystickAngle`, `directionX` and `directionY`. Renaming is better than adding new fields and leaving the old ones as aliases, because every writer and reader needs to agree on one field.

This is a pure rename, so every reference has to move together. That covers the declaration, the two reset sites in this class, the knob sprite and its comment, the reset sprite, the scene touch listener and the update handler. If any reference is missed, compilation fails, which makes the rename easy to check. Behaviour should be identical. A test would check that after a touch-up or a reset the velocity is zero. It would also check that a full joystick deflection along x gives a velocity of `moveSpeed` in x.